Push messages of type "22" never open anything. They are meant to carry a title and a URL, but the receiver ignores what the message says, so the link is never shown. These messages should open the title and URL they carry.

In the push receiver, the branch for messageType "22" checks that messageType is not empty, which is always true inside that branch. It then hands messageType, the string "22", to JsonUtils.jsonToObject as if it were the OpenUrlVo JSON. The title and URL actually live in the message body. So the parse works on the wrong string, probably yielding null or an empty object, and the open-URL path never gets a real title or URL.

The fix is to check and parse obj.getMessage() instead. The existing null check on nOpenUrlVo still covers a body that is not valid JSON. An empty or missing body is skipped by the isNotEmpty guard. How jsonToObject behaves on malformed input still needs a look, to be sure it returns null and does not throw. A test should feed a type-22 message whose body is JSON with a title and URL and check that both reach the handler. It should also check that an empty body and a malformed body do nothing.